The app-game screen still passes explicit "no rotation" and "transparent wallpaper colour" options when it hosts its compose navigation. Those options are no longer wanted there. The screen should rely on the shared navigation host's normal behaviour, with less per-screen setup to maintain.

Inside setContent, AppGameActivity calls the shared compose navigation host with startDestination, deeplinkNavigator, intentExtras and onFinish, plus rotate = false and wallpaperColor = Color.Transparent. Those last two are the only reason the file imports androidx.compose.ui.graphics.Color. Probably the host's signature is being simplified in other files, either dropping these parameters or giving them suitable defaults. In either case this call site should pass only the four remaining arguments and stop importing Color.

I am only trimming the arguments, not switching to another override. That keeps the activity aligned with the host's standard setup. One thing I still need to check is the host's default for rotation and background. If the parameters stay with different defaults, the game screen could start rotating or get an opaque background. A quick UI check, or a screenshot test if the project has one, should confirm that orientation and the background still look correct on this screen.